The referral-loan member lookup and the login member-SMS flow do not work. After the member is fetched, nothing ever shows it in the linked-account text view. The SMS sender still refers to result tasks that have since been renamed, so the two flows no longer line up with the rest of the screens. On top of that, the adapter and the login fragment have no ready block to launch these flows as coroutines. They need one in the same shape the other screens already use. The wanted outcome is simple: the looked-up member appears in its view, and the SMS success and failure results reach the login screen.

Right now `showMember` calls `target.getMember(linkedMem)` on an untyped `target`, then launches on `Dispatchers.Main` and only constructs `CoroutineUpdate(member)`. That object is built and thrown away, so `linkedAcct` never receives the member. Elsewhere `CoroutineUpdate` is used as (target, value, continuation, kind) and driven with `invokeSuspend(Unit)` or `runBody`: kind 3 binds a savings balance and kind 10 takes a fragment with a `Ref`. I build it with `linkedAcct`, the member, a null continuation and kind 2, and invoke it right there on the main dispatcher. I also cast `target` to `ApiInterface` so that `getMember` resolves against the API. The lookup itself stays on the caller's dispatcher, which matches the existing comment.

`sendMemberSms` still posts `ShowLoginResultTask` and `ShowSmsErrorTask`, but the listener classes are now `LoginResultRunnable`, `OtpErrorRunnable` and `ResetPasswordRunnable`. For the success path I post the `LoginResultRunnable` form that takes the member id, telephone and mode 0, qualified through `runnables.`. That qualification needs a check that it resolves to the intended class. On failure I reuse `LoginResultRunnable(this, response, 2)`, the same call `login()` makes for its fallback step, instead of keeping a separate error task.

The callers need something to launch. `FragmentApiCoroutine` and `ApiSuspendLambda` already set the pattern. I follow the simpler one, a `suspend (CoroutineScope) -> Unit` that takes a trailing, unused `Continuation<*>?` so callers keep the usual argument shape. The heavier `Function2` form with `startCoroutineUninterceptedOrReturn` buys nothing for just two bodies. This new `MemberSmsContinuation` has two constructors: the adapter one runs `showMember` with the launching scope, and the fragment one runs `sendMemberSms` with phone, message and otp. It dispatches on whether the target is a `LoginFragment`, so a wrong argument type fails with a cast error rather than silently. The adapter and fragment call sites probably still need updating to construct it. A test should pin that the member reaches `linkedAcct` on the main thread, and that each SMS outcome posts the expected runnable.